Starting the VPN-mode core breaks after a root mode has run. The root core leaves its pid file and log in the run folder owned by root, and this app cannot delete or write them. VPN mode should start cleanly whatever a root run left behind.

Right now TunCoreRuntime writes config.yaml into home, then deletes and reuses mihomo.pid and reuses mihomo.log there. The shell redirects the core's output into the log and echoes its own pid into the pid file. A root mode's core uses those same names and leaves them owned by root. In that case the app's delete() quietly fails, and the shell's redirect into either file fails too. The core then probably never starts, or starts without a usable pid record. I could try to remove or chmod the root-owned files, but the app has no right to do that. The simpler fix is to give the VPN core names of its own, mihomo-vpn.pid and mihomo-vpn.log, and leave the root files alone.

Anything else that reads the VPN core's pid or log by the old names still needs a look, so it follows the new names. The service test should put blockers at mihomo/run/mihomo.log and mihomo/run/mihomo.pid that the app cannot overwrite. Folders work for this, one of them non-empty so delete() fails on it. With those in place, the test checks that the VPN core still starts.